Choosing a photo from the gallery on the card screen first asks for the camera permission. The gallery only opens once that is granted, although it never uses the camera. Separately, tapping "take picture" on a device with no camera app fails when nothing can handle the capture intent, and the user gets no explanation. The gallery should open straight away without any permission prompt. Taking a picture with no camera app installed should leave the screen usable and show the toast "未安装相机应用".

Today `requestCameraPermission` in `ShowPhotoFragment` checks the CAMERA permission whatever request code it gets. If the permission is missing, it requests CAMERA and WRITE_EXTERNAL_STORAGE and returns false. So the gallery choice (request code 2) stalls until `onRequestPermissionsResult` comes back granted. The current gallery test even works around this: it reads the last permission request, grants it and replays the result before it gets the picker intent. The camera path has a second gap. On a device, starting an activity that nothing handles throws, and as far as I can tell nothing turns that into a message for the user.

The smallest fix is to apply the permission gate only when `RequestCode == 1`, the camera. I prefer this to splitting the method, because callers already pass the code and the gallery then goes straight on. The catch is that the gallery also stops asking for WRITE_EXTERNAL_STORAGE. I believe the picker and the upload don't need it, but I'll confirm that in the compress and upload step. For the missing camera app, the place where the capture intent is started, probably in `UpdatePhotoFragment`, still needs a look. There the launch should fail gracefully and show "未安装相机应用" instead of propagating.

For tests, the gallery test should choose `picture_list` with no camera permission, get the picker intent at once, and see no recorded permission request. It then keeps running through upload and send, and the `PackageManager` import goes away. A new test grants CAMERA and turns on `checkActivities(true)` so an unhandled intent throws as it does on a device. It then asserts that no activity was started and that the latest toast is "未安装相机应用".